HorizontalAlignment, the horizontal menu arrangement in app.flow, is built on the project's own app.sync and app.metrics types. It cannot take a Compose horizontal alignment or an anchor rectangle, so it does not fit how menu positioning is done alongside Compose UI. It should work directly with Compose's alignment, IntRect and LayoutDirection types, keeping its positioning behaviour and equality unchanged.

Right now HorizontalAlignment keeps an app.sync.Alignment. Its constructor takes an app.sync.Arranged, and arrange receives an app.metrics.Scope plus app.metrics.LayoutDirection. The Arrangement interface now speaks Compose: arrange takes an IntRect for the anchor bounds, the window size packed into a long, the menu width, and androidx.compose.ui.unit.LayoutDirection. So this class has to follow, or it won't override the interface method. I'll make the field and constructor parameter Alignment.Horizontal, the compose.ui type. That is narrower than a general Alignment, and it is the right choice because only horizontal placement matters here. I'll also retype the local in equals so the field comparison through Checks.areEqual still compiles against the new type.

The body of arrange stays as it is. It still reads the total width from the upper 32 bits of totalSize and still applies the margin. Helpers like Align and Dialogs keep working on plain ints and floats. Callers that build HorizontalAlignment from the old types probably need updating, and that is worth checking. A test should pin down that the returned x position matches for both layout directions and for margins near the window edges. It should also check that equals compares alignment and margin.